The model, request and response classes mark their JSON keys with an annotation, `bb.b_2`, whose name says nothing about its purpose. Readers cannot tell what it does or whether the JSON parser honours it. Every key mapping should use Gson's standard field-naming annotation, with all existing JSON names kept exactly as they are.

Today `UnitARK` tags each constructor property with `@b_2("...")`, for example "front_url" for `frontUrl`. Twenty other classes do the same, including response classes, request classes and the enums `UnitStatus`, `TaskFrequency`, `CompanyType` and `KPIType`. The annotation's name is unclear. Gson's naming behaviour is probably tied to its own `SerializedName`, so I want each mapping to say that directly rather than go through `bb.b_2`. I will swap the import and annotation name everywhere and keep each key string identical. Where a class uses the `@field:` use-site target, as in `RegistrationResponse` and `WithdrawMoneyRequest`, I keep that target. Parcelable code and `@Parcelize` stay untouched.

Other files also import `bb.b_2`, so I have to search the whole project and convert all of them. After that I still need to check whether anything else relies on `bb.b_2`, including keep or proguard rules. A test should deserialize `UnitARK` from JSON containing "front_url" and a `status` of "inactive". It should also check that `TaskFrequency` maps "every_visit" and that a serialize round-trip keeps the snake_case keys.